The application class still refers to its libraries (keep-alive, OkHttp, RxJava, Koin) through short, unclear names such as `c`, `d_2`, `c0`, `z` and `f.a.q0.a.b()`. These do not match the public APIs of the libraries the project depends on, so the class is hard to read and hard to build. It should use each library's documented API and keep the current behaviour. That behaviour covers the keep-alive notification and callbacks, the per-request token header, the timeouts, the background location upload and the main-process-only checks. The networking layer builds its client from this configuration, so it must stay correct.

Today `App` does its work through calls whose names say nothing. The keep-alive setup builds a `com.fanjun.keeplive.b.a` and starts it with `KeepLive.b(..., KeepLive.a_2.ROGUE, ...)`. It passes an object implementing `c`, with an override named `a()`. The notification helper calls `d_2.a(...)` with `d()`, `a()` and `c()` read off the foreground notification. `requestConfig` builds its client from `c0.a()` with setters `c`, `I` and `H`, and adds a `z` lambda that calls `h()`, `a(...)` and `b()`. The rider API comes from a chain starting at `l.a.a.a.a.a.a(this)`, and the upload subscribes on `f.a.q0.a.b()`. Nobody can tell from reading this what timeout is set where, or which notification field goes where. None of it lines up with the library APIs the rest of the project uses.

The fix is to express each call through the library's public surface. For keep-alive that means `KeepLive.startWork` with `KeepLive.RunMode.ROGUE`, a `com.fanjun.keeplive.config.ForegroundNotification`, and a `KeepLiveService` callback with `onWorking` and `onStop`. The notification comes from `NotificationUtils.createNotification`. The client is an `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, plus an `Interceptor` that copies the request with `newBuilder()`, calls `addHeader("token", ...)` and proceeds with the built request. The API lookup becomes `getKoin().get<RiderApi>(...)`, and the scheduler becomes `Schedulers.io()`.

I considered also rewriting around these call sites. I could move the API to `by inject()`, as the order fragment now does, or restructure the interceptor. I'm not doing that. Keeping the lookup inside `lazy(LazyThreadSafetyMode.NONE)` keeps the documented "built on first upload" timing. Keeping the interceptor as a lambda keeps the token being read on every request, so a new login applies without rebuilding the client.

The edge cases are about mapping things correctly, not new logic. The notification arguments must stay in the order title, description, icon. That matches how the `ForegroundNotification` is built in `startKeepAlive`: "跑腿鱼", "正在后台运行", `R.mipmap.logo`, then the wake receiver. The timeouts must still use `TimeUnit.SECONDS` with the `NetManager` constants, each on the right setter. The new `NetManager` builds its Retrofit client from `requestConfig().okHttpBuilder.build()`, so a wrong interceptor here would break every call. The upload still swallows errors through `ErrorConsumer`, so the `LiveEventBus` posts after it keep happening. It is worth a look at what `PrefUtils.getToken()` returns when logged out, because `addHeader` has to cope with that value.

The three process checks currently pass `getApplication()` to `getCurrentProcessName`. The receiver is itself the application, so I pass `this`. This keeps location and keep-alive limited to the main process without an extra indirection that may not resolve. Other call sites need matching updates. `OrderDetailFragment2` has the same kind of scheduler and collection calls. `NetRequestConfig` carries an `OkHttpClient.Builder`, so the builder returned here has to be that type.

A test should check three things. The built client carries the expected connect, write and read timeouts. Each outgoing request gets a `token` header, and the value is re-read per request, so changing the stored token between two requests changes the header. The foreground notification gets the title, description and icon that `startKeepAlive` configured. A check that location and keep-alive skip non-main processes would also pin down the `this` change.